The dropdown row that renders a credit card option does not build. It is declared to hold one kind of item but is built from a CreditCardItem. It also calls composition, string-resource, dimension and text helpers under names that do not match the ones the rest of the UI code uses. Several neighbouring screens have the same kind of mismatch. The file needs to compile against the project's real helper APIs and types. The row must look and behave exactly as it does now: highlighted background and emphasis type when selected, transparent background and body type otherwise.

The class builds a Box for each dropdown entry. Inside it is a Text whose label comes from `option.getLabelRes()`. The row is selected when `option == holder.value`, which is reference equality. A selected row gets `AppColors.highlight()` behind an 8-radius rounded shape and `AppTypography.emphasis()`. An unselected row gets `ComposeJvm.colorTransparent()` and `AppTypography.body()`. The label has 12 of padding, fills the width, is centered vertically and always uses `textPrimary`. None of that is wrong. The trouble is the names the file leans on.

The field `item` is typed `PaymentMethodOption`, but the only constructor takes a `CreditCardItem`. I want the field to have the same type as what is passed in, so that anything read from `item` typechecks without a cast. Beyond that, the body calls `CompositionSupport.currentKeyHash` and `CompositionSupport.invalidApplier`, `TextResources.get`, `Dimension.of` and `TextComponents.text`. Elsewhere the code uses `ComposeHelpers.currentKeyHash` (the cart skeleton already does) and `TextComposable.text` (the autoship banner is being moved onto it). So the fix here is to point each call at the helper the project actually uses: `ComposeHelpers`, `StringResources.get`, `Dimensions.dp` and `TextComposable.text`. Every argument stays the same, including the trailing bitmask of 65016 on the text call.

I could add thin shim classes carrying the old names and forwarding to the real ones. That would add a second spelling of each helper, and the code is already drifting between two sets of names. Renaming the call sites keeps one vocabulary. The same pass also covers other files. The EBT input screen reads a `SoftwareKeyboardController` and a `kotlin.Pair`, uses the constraint-layout design-info hook, passes keyboard capitalization (not a visual transformation) to the keyboard options, and calls the ui-state getters for card input and error text. The underline modifier passes an explicit path direction to `addOval`. The cart skeleton uses `RowScopeInstance` with `RowWeights.weight` and returns `kotlin.Unit.INSTANCE`. The shimmer uses `ComposeJvm.infiniteRepeatable`. Other files probably need the same treatment, so I should grep for the old helper names after this.

The edge cases are about keeping behaviour, not changing it. The swapped helpers must take the same argument order. In particular, `Dimensions.dp(8)` and `Dimensions.dp(12)` must produce the same units that `Dimension.of` did, or the corner radius and padding shift. I still need to check that `StringResources.get` resolves the label with the same composer-and-flags contract. Reference equality for selection stays as it is on purpose. It depends on `holder.value` holding the same instances the list emits, and I am not touching that.

Compilation is the first check. After that, a Compose UI test should render two items with one of them in `holder.value`. It should assert that only the selected row gets the highlight background and emphasis style, that the label text matches the resource, and that the padding and corner radius are unchanged.